FtpPicUtils has a few small readability problems. In one place the code builds a string by adding an empty string to a value that is already a String. In another it calls toString() on a list element that is already a String. The checkDirectory parameter is named ftp1 for no clear reason. These should be cleaned up so the code reads plainly, and behaviour must stay exactly the same.

In the path-splitting loop, each segment is written as "" + paths[i] before being re-encoded from GBK to iso-8859-1. paths comes from String.split, so every element is already a non-null String and the concatenation does nothing. The filename loop calls filenamearray.get(i).toString().trim(). If filenamearray is typed as a list of String, which I should confirm, then toString() on a String returns itself, so dropping it keeps the result. One difference remains: with a null element, the old "" + would give "null" where the new code does not. That can't happen for split output. For the list, both forms throw on a null element anyway, so the behaviour there stays the same.

checkDirectory takes an FTPClient named ftp1, and its javadoc @param matches that name. I'll rename the parameter to ftp and update both the @param tag and the listFiles() call. The rename is local to the method and its signature is unchanged, so callers are unaffected. I'll leave the swallow-and-return-false behaviour on listing errors as it is. No new tests are needed. Any existing checks on path re-encoding and filename extraction should still pass unchanged.